The comments in CartFragment's address, coupon and confirmation handlers say those screens are "not built yet". That misleads anyone reading the cart code about why these actions only show a message. The comments should give the real reason for each stub.

In CartFragment, addOrChangeAddress, applyCoupon and openConfirmationScreen each call showFeedbackMessage instead of navigating. Each has a comment saying the target screen is "not built yet", and the coupon one says its list adapters are missing. These reasons probably no longer hold, so a reader would go hunting for screens or adapters that may already exist. Only the comments change. The three feedback messages, including "Order placed.", stay word for word, so behaviour is the same.

For addresses, the stated cause stays: the screen is left out of the build and waits for its address library. For coupons and confirmation, the honest reason is that wiring them up from the cart belongs with the cart's checkout work. I'm not wiring real navigation now, because that is exactly the checkout work these comments defer to. There is no behaviour to test. The related BaseActivity cleanup, which drops the cached viewModel field and passes getViewModel() straight to setVariable, is separate housekeeping.